The account gateway no longer builds against the updated base and account libraries. The RPC callback base it extends has been renamed from the unclear `a_2` to `RpcRequestHandler`. `QNHttpRPC` now exposes its singleton as a property. The ignore-response mapper has to be created per use. The session model's access-token expiry field has been renamed. The other callers of these libraries are being moved over at the same time. This gateway needs to compile again and keep its current behaviour for login, token refresh and profile updates. The way it maps errors to `QNCallback` must stay the same.

`HttpAccountGateway` reaches the account RPC through `AccountInfoI`. `AccountInfoResponseHandler` adapts that service's callbacks to `QNCallback`. Today the handler extends `a_2<Any?>`, and each operation supplies a mapper of type `(Any?) -> T` that casts the untyped result. If the mapper throws a `JSONException`, the handler reports `ERROR_INVALID_RESPONSE`. RPC errors keep their own code and reason. The four profile updates (avatar, nickname, industry, job info) pass the `IgnoreResponseCallback` object as their mapper. The default `httpRPC` comes from `QNHttpRPC.getInstance()`. The session builder fills `accessTokenExpireAt` from `FIELD_ACCESS_TOKEN_EXPIRE_AT`.

The trigger is outside this file. The dingtalkbase callback base is now exposed as `RpcRequestHandler`, and the other RPC callers are switching their anonymous handlers to it. `QNHttpRPC` offers `instance` instead of a getter. The session field is now `accessTokenExpireAtMs`. `IgnoreResponseCallback` is referenced as a constructor call, so I need a fresh instance at each of the four sites. None of this is meant to change behaviour. It only brings the references back in line.

For the handler, the cheapest fix is to swap `a_2` for `RpcRequestHandler` and keep `Any?`. I would rather take the chance to type it properly. I'll add a second type parameter `R` and extend `RpcRequestHandler<R>`. `onLoadSuccess` then takes `R`, and the mapper becomes `(R) -> T`. This lets a mapper declare the result shape it expects instead of casting from `Any?`. It also fits the other call sites, which already parameterize the base with concrete result types.

There are edge cases to watch. The other handlers override `onLoadSuccess` with a nullable parameter. Here `R` is unconstrained, so a caller that may get a null result has to choose a nullable `R` explicitly. I still need to check each use site and make sure the inferred `R` matches what `AccountInfoI` declares. The `JSONException` path has to stay exactly as it is, so a malformed payload still surfaces as `ERROR_INVALID_RESPONSE`. `QNStatOperation.wrap` is also being relaxed to accept an unbounded `T`. That probably matters for callbacks whose `T` can be nullable, such as the ignore-response case. The new `accessTokenExpireAtMs` name says the value is in milliseconds. I still need to confirm that the server field really carries milliseconds, not seconds, before I rely on that name.

Beyond this file, other code may still read `accessTokenExpireAt`, and every place that used `IgnoreResponseCallback` as a value needs a look. Tests should cover three things:
- A successful profile update still reaches the callback's success path.
- A mapper throwing `JSONException` yields `ERROR_INVALID_RESPONSE`.
- An RPC error passes its code and reason through unchanged.

They should also check that a login response fills `accessTokenExpireAtMs` with the exact value read from the payload.